In LatestFlashNewsItemCell's onBindViewHolder, the local holding the cached view binding is spelled "binging", a typo for "binding". The same misspelling appears in the gallery photo cells that use the same bind-or-reuse pattern. It makes the code harder to read and search, and the misspelling gets copied into new cells. Rename it to "binding" with no change in behaviour.

onBindViewHolder reads the tag under composite_adapter_viewbinding_tag. If there is no tag, it creates a LatestFlashNewsCellItemBinding from the item view and caches it with setViewBinding. If there is a tag, it casts the tag to that binding type. The result goes into a local named "binging", which then sets the indicator and thunder backgrounds from indicatorColor, sets the arrow and thunder icons, and applies text and style to title and date. The name is just a misspelling. Because GallerySinglePhotoCell and GalleryBigSinglePhotoCell repeat the same block, I am fixing all three together so the pattern reads the same in each.

This is a local variable in a function body, so renaming it cannot affect callers, the cast, or the caching. I could pull the tag-or-bind logic into a shared helper, but that changes structure, and the cast comment about ClassCastException should stay exactly where it is. The indicator and thunder icon still share one colour source. There is nothing new for a test to check. An existing bind test, if there is one, should still pass, and the build compiling with every use renamed is the real check. A grep for "binging" across the project is worth running to catch any other copies.